When the voice-record circles spring back, the composer's animation listener decides the panel is "collapsed" by reading the sliding panel's internal slide state, and collapses that panel as a side effect. The warning panel's hiding should instead follow the composer's own recording state.

Today `onAnimationUpdate` treats the circles as collapsed when `slidingPanel.mSlideState.mValue` is 0. When it is collapsed and the spring value is at or below 0, it calls `slidingPanel.collapse()` from inside a per-frame animation callback. It also reads `mOpened` into a local that is never used. This ties the listener to another view's internal fields and lets a visual update change panel state. The fragment already tracks `recordState`, and the out-of-range state is the one case where the circles are not collapsing. So I derive `collapsed` as `recordState != OUT_OF_RANGE`, drop the `collapse()` call, and drop the dead `opened` read.

The rest of the listener stays as it is. Negative spring overshoot is still clamped to a scale of 0, and the warning panel is still set to GONE only when `collapsed` is true and the value equals exactly 0. Whatever relied on the listener collapsing the sliding panel probably needs that done where `recordState` changes, and that still needs a look. A test should pin down two things. In OUT_OF_RANGE, reaching 0 leaves `recordingWarningPanel` visible. In any other state it becomes GONE at 0.